The loading spinner in BudNewLoadingLayout keeps animating forever, even after the view is removed from the screen. Each sweep repeats endlessly, which wastes CPU and battery and can keep the view alive. The animation should run only while the view is attached to a window and resume when it is reattached.

At present animationStart builds a local ValueAnimator, sets repeatCount to ValueAnimator.INFINITE with an 800 ms duration and starts it. Nothing keeps a reference to it, so nothing in this class can ever stop it. Once the layout leaves the window the update listener keeps firing and incrementing animationCount, and the animator probably keeps the view reachable. The fix is to store the animator in a field and tie its lifetime to the attach and detach callbacks. I cancel it in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it only if it is not already started, so the first attach doesn't double-start what startLoading already kicked off.

I reuse the same instance rather than building a new one on every attach, which keeps the listener wiring in one place. If startLoading has never run, the field is null and both callbacks do nothing. A test should check that detaching stops the animator and that reattaching runs it again.